Some of the mod's entity types appear to be registered without an attack damage attribute in their default attribute set. Any code that reads that attribute, such as melee attack goals, can then fail or behave wrongly for those mobs. Every entity type the mod registers should end up with attack damage defined. The mod-loading test should enforce this for all of them, so a future entity cannot ship without it.

The mod-loading test currently checks registry counts: 17 blocks, 28 items, 53 entity types, 23 sound events and 1 creative tab. It also checks that each block's item key matches the block's id. Nothing verifies the attributes attached to the entity types. A mob whose attribute builder leaves out ATTACK_DAMAGE therefore passes the test, and it fails only at runtime when an AI goal or damage calculation asks for the value. The fix belongs in the attribute registration for the affected entities, which is in other files and still needs a look. The test should guard every entity, not a hand-picked few.

I'll loop over ThebrokenscriptreprogrammedModEntities.REGISTRY.getEntries() and assert that DefaultAttributes.getSupplier(...).hasAttribute(Attributes.ATTACK_DAMAGE) holds for each one. getSupplier takes an EntityType<? extends LivingEntity>, while the holder gives EntityType<?>, so I need an unchecked cast. I'll suppress that warning on the test method. The check assumes every registered type is a living entity with default attributes. If any is a projectile or other non-living type, getSupplier probably has no entry for it, and the loop would fail on that type. That needs checking against the registry before I rely on it. Walking the registry, rather than a fixed list, also catches future entities.